Progress dialogs across the app are created and switched with the bare number 5 as their dialog type, in ReadCardActivity and several other screens. A reader can't tell that it means "progress spinner", and a mistyped value would go unnoticed. Callers should name the progress type instead.

In ReadCardActivity, the reading dialog is switched with setDialogType(5) before the read task runs. During activation it is rebuilt with new AlertDialogBuilder(activity, 5). The same literal appears in BaseActivity, BaseTask, UnlockByObuActivity (via setDialogStyle) and EtcBluetoothReadCardActivity. Every one of these means the progress style. I'll replace each with a named constant, AlertDialogBuilder.TYPE_PROGRESS, declared on the builder so it sits next to the code that interprets the value. Its value has to stay 5 so runtime behaviour doesn't change.

I'm not changing the parameter to an enum. That would touch the constructor and the setters, and probably other type values, which is a larger step than this needs. I'll check that TYPE_PROGRESS exists on AlertDialogBuilder and equals 5, and grep for any leftover bare 5s passed to these calls. This has no behaviour to test beyond a compile and a quick visual check that the spinner still appears while reading a card.